The item menu panel is hard to read and easy to break because its names do not match what they hold. The field called the selected name holds the item's bonus text. The "description" holds its title. The "price" slider scrolls the bonus line and the "name" slider scrolls the status line. The drawing code also reaches the same Graphics object through several redundant aliases and casts. I want the panel renamed so each name says what it is and the aliasing removed, so future edits to the info area are safe. Nothing visible or in behaviour should change.

The panel keeps four pieces of per-selection state. selectedName is filled from getHalfBonusText() and drawn on the bottom line at itemInfoY + 55. descriptionText is filled from nameText, with " (lvl n)" appended in the later selection routine, and drawn in titleFont. statusText is the price line. Two oscillators move the long lines sideways. priceSlider is stepped from the width of selectedName, and its value offsets the bonus line. nameSlider is stepped from the width of statusText and offsets the status line. Every one of these names describes something other than what it holds. That is how the local descWidth ended up measuring the bonus text, moreWidth the status text, and descriptionStr2 holding the stats and balance string. I will rename them after their content: bonusText, titleText, bonusSlider, statusSlider, bonusWidth, statusWidth, bonusOffset, statusOffset and balanceText.

The paint method also has Graphics g2 = g, then final Graphics o = g2, then ((Graphics) o).setClip and ((Graphics) g2).translate, plus casts at the fillRect and drawIcon calls and g2 at the font calls. All of these point at the same object, so the casts do nothing. Using g directly throughout keeps the same calls in the same order. The final pair of setClip(0, 0, 1000, 1000) and translate(0, -getTranslateY()) must stay in place, because the info area relies on the translate being undone. In the same way, the menuPanel1 alias for this, used only to reach visibleItems, can simply go.

In the selection routine, strValue, moreStr, moreStr2 and equipWeight become secondPriceText, firstPriceText, daysText and amount. amount is still reused: first it holds weight, then expiryDays. That reuse is odd, but giving it one neutral name keeps the logic untouched instead of splitting it into new variables. The conditions stay exactly as they are. The "-" is added only when sellPrice != -1, the second segment is blanked when weight == -1, the first is blanked when sellPrice == -1, and days appear only when expiryDays >= 0. In update, temp becomes accumulated. In the pointer handler, btw, befX and befY become scrolled, tapX and tapY. The grid-index arithmetic stays the same.

I considered also tidying the two routines that build the selection text, since the earlier one hardcodes "Giá: " and "ngày" while the later one uses Labels2. Changing that would alter what is displayed, so it is out of scope. Both routines keep their current output and only get the new field names.

One edge case is a name collision. There is already a field statusText, and statusSlider now sits beside it. Both are distinct fields of the same class, so there is no clash, but I need to make sure no rename lands on an existing member. The fields are private, so other classes cannot reference them. selectedItem is package-private and is not renamed. The chained assignment in the empty-list branch, bonusText = titleText = statusText = "", still clears all three.

Because this is purely about naming and aliasing, a test should pin down unchanged behaviour. For an item with a long bonus text and a long status text, the bonus line should scroll by the oscillator driven from its own width and the status line by the other. Both sliders should reset to 0 on a new selection. The title should show the level suffix. The price string should come out identical for each combination of sellPrice, weight and expiryDays being -1 or not. A tap should select the same grid cell as before.